The registration router's navigation calls use a generic "can navigate back" flag. From the call site you cannot tell what the flag means for each target screen. The incomplete-account phone-number flow should say what it actually wants. Phone verification should know it is part of an incomplete-account registration. The country screen should open with country changing turned off after the stack is cleared. Readers then do not have to guess what the boolean controls.

Right now `sendAccountData` calls `navigateToPhoneNumberVerificationScreen(canNavigateBack = true)` after a successful `updateAccount`. `onUserDataOccupiedErrorCommand` resets the stored account, clears the stack, and calls `navigateToSelectCountryScreen(canNavigateBack = false)`. The same parameter name is doing two different jobs. For verification, "true" really marks the incomplete-account path. For country selection, "false" really means the user cannot change the country from that entry point. The router API is being renamed to carry those meanings, `isIncompleteAccountRegistration` and `isChangeCountryEnabled`. This view model has to follow that rename. Other files are probably being renamed in the same pass, such as `isClearCachedUsernameRequired`, `buttonClickAction` and `isCancellable` in the dialog helper.

I keep the boolean values as they are, so behaviour should not change. The KDoc on `onUserDataOccupiedErrorCommand` still says the cleared stack, leaving that screen nothing to return to, matches `canNavigateBack = false`, so it needs rewording to refer to the new flag. Every other caller of these router methods and every implementation of the router interface needs a look so the build still compiles. A test should check that a successful update routes to verification with `isIncompleteAccountRegistration = true`. It should also check that the occupied-data error resets, then clears, then opens country selection with `isChangeCountryEnabled = false`, in that order.